Reading RMI-IIOP values fails at present: the stream bridge's setOrbStream and setSender throw NO_IMPLEMENT. Value reads through the ORB's value handler therefore cannot proceed. The bridge should accept the ORB input stream and the sender's sending context and retain them, so later value reading can use them.

Right now IIOPInputStream is only a placeholder. Both setOrbStream and setSender throw NO_IMPLEMENT, so any caller that hands over the current stream or sender before a value read fails. ValueHandlerImpl is gaining a real readValue, getRunTimeCodeBase and getInputStreamBridge, and the bridge it returns is a single instance kept for the handler's lifetime. The setters therefore need to work, or the whole value path still fails at the first call.

The simplest thing that works is to keep the stream and sender in package-visible fields. That way the reader in com.ibm.rmi.io can read them back without a public getter. The sender stays typed as Object, since it may be a RunTime or a delegate such as FVDCodeBaseDelegate. Because the bridge is reused, each call overwrites the previous values, and null is simply stored. A test should check that after both setters are called no exception is thrown and the fields hold exactly what was passed.